ResultCallback is written against opaque task types (kb.a_2, kb.e_2, kb.i_2, kb.j_2), with methods named i and j. These are really the Google Play Services task API. That makes the class hard to read and ties it to internals that other bridge classes are moving away from. It should implement the real task continuation and failure-listener interfaces, use the public task and completion-source API, and behave exactly as it does now.

Today the continuation method i takes a kb.i_2 task and casts _owner to kb.j_2. If task.r() is true it passes task.n() to source.b. Otherwise it takes task.m(), requires it to be non-null, and passes it to source.a. It then returns null. The j method receives an Exception and forwards it to the emitter. From how they are used, these are clearly isSuccessful/getResult/getException on a Task and setResult/setException on a TaskCompletionSource. The kb.a_2 and kb.e_2 interfaces are probably Continuation and OnFailureListener. I'll implement the real Continuation and OnFailureListener and rename i to then and j to onFailure. The unusual thing is that the class checks success itself inside then, and the task API probably offers shortcuts for this. I'm keeping that explicit branch so the behaviour stays the same, including the requireNonNull on a missing exception.

Other kb uses elsewhere need the same treatment. SwitchCallback's kb.h_2 becomes SuccessContinuation returning Tasks.forResult(null). HomeCallback's kb.f_2 becomes OnSuccessListener. ControllerClickListener casts to TaskCompletionSource. Test code calling r() on a task should use isSuccessful. The owner of any ResultCallback used as a continuation has to actually be a TaskCompletionSource, or the cast will fail, and those construction sites still need a look. A test should pin down that a successful task forwards its result, that a failed task forwards its exception, and that onFailure still calls emitter.b.